When a WebViewActivity screen closes, its WebView is never taken out of its layout or released. Its native resources and the page it shows outlive the screen. The WebView should be torn down together with the activity, so repeated visits stop piling up leaked WebViews.

WebViewActivity keeps a WebView in mWebView, and the code adds it to the layout itself. It currently has no onDestroy override. When the activity finishes, the WebView stays attached to its parent and destroy() is never called on it. The native side therefore lingers, and the view hierarchy holds onto the activity context. The other screens being touched here cancel their countdown timers in onDestroy for the same reason: work tied to a screen should end with that screen.

I'll override onDestroy. When mWebView is non-null, I first remove it from its parent ViewGroup and then call destroy(), because destroying a WebView that is still attached is the usual cause of trouble. super.onDestroy() runs last. The cast of getParent() assumes the view is still attached at that point, and I should confirm no other path detaches it earlier. A test should check that after the activity is destroyed, the WebView has no parent and has been destroyed.